In the car stop log list, scrolling quickly with the HERE or Google map setting active sometimes shows the wrong address under a stop. A reverse-geocode result for an older stop arrives after the row has been recycled for another stop, and it overwrites that stop's address. Each row should only show the address that belongs to the stop it currently displays.

In the bind method, `mapType` is reread from preferences. For type 1 the address is set directly through `setWgs84Address`. For the HERE path (`searchEngine`) and the Google path (`mGeocoder`), the lookup is asynchronous, and the callback calls `holder.setText` on `tv_stop_address` with no check. The existing comment already says the text goes to whatever row the holder shows when the callback fires. With recycled views, a slow lookup for an earlier `CarStopLog` can land after the holder has been rebound to another item. That makes the address stale or wrong. Cancelling in-flight requests probably isn't possible through these extension functions, so I'll guard the write instead.

On every bind, before branching on map type, I tag `itemView` with the current item, using `R.id.tv_stop_address` as the key. Each callback then writes only if the tag is still the same item, compared by reference. Setting the tag on every bind matters, including binds for type 1. That way a type-1 rebind also invalidates a pending lookup from an earlier HERE or Google bind. A test should bind a holder to item A, rebind it to B, then fire A's callback. B's text must stay unchanged, and B's own callback must still update it.